The gallery screen's title LiveData is meant to hold "Gallery" as soon as the view model exists, so observers never see an empty value. Today both that initial value and later title updates (the styled date and time, or the photos label) arrive late. The title should be current at the moment it is assigned.

GalleryViewModel assigns its titles with postValue. That only queues the value onto the main thread, so anything reading titleLiveData right after the constructor still gets null. This breaks the promise in the constructor's comment. The same deferral hits the method that builds the title from formattedDate and the lowercased time, and its fallback that uses R.string.photos. Back-to-back posts can also merge, so an intermediate title may never reach observers. I'll switch all three to setValue so each value is stored and dispatched synchronously. I'm keeping the rest of the flow as it is, including the try/catch around date formatting and the fallback path, rather than seeding the LiveData some other way.

The risk is threading, because setValue throws off the main thread. The constructor probably runs on the main thread through the ViewModel factory, but I still need to check every caller of the title-update method, especially anything running on the executors passed to MediaAdapter. Other view models, which I'll look at separately, are being switched between the two calls in both directions to match their actual threads. A test should confirm that getValue returns the title immediately after construction and after an update, without draining the main looper.